Our layout-emitting composables get the current composition locals through the composer's `currentLocals()` accessor. The composer now exposes this map as `getCurrentCompositionLocalMap()`, so these call sites should move to that accessor. Row, column and box nodes must still be built with the same locals as before, and every screen and support class has to stay consistent.

In this lambda, the Row block and the Column block each follow the usual node-emission sequence. They call `startReplaceableGroup(-1323940314)`, read `compoundKeyHash`, fetch a `CompositionLocalMap` with `currentLocals()`, resolve `UiNodeSetters.constructor`, and build a materializer from the modifier. The locals lookup is the only part that needs to change. I'll call `getCurrentCompositionLocalMap()` instead and leave the group keys, key hash, constructor and materializer alone. I won't add a local wrapper or alias that keeps the old name, because that would keep two spellings of the same lookup alive. The sibling support classes and `HomeContentLambda`, in both Java and Kotlin, get the same one-line swap. Kotlin still calls it as a method, not through property syntax.

Other files probably use `currentLocals()` too, so I'll search the project and catch any leftover callers, including emitters that materialize the modifier before reading the locals. A test or snapshot should confirm that the row and column nodes still receive the same locals map, and that recomposition keys stay unchanged.